The subdivision selection view model no longer builds against the shared modules it depends on. The view data factory package, the context model state helper, the popup message type, the user profile accessor, the country code comparison, the country construction and the country fetch parameter have all been renamed or reshaped, and sibling view models are moving to the new forms. The screen should behave as before: loading countries without forcing a refresh, comparing against the profile, showing an error toast on failure, and continuing to the correct next destination. It also needs to use the subdivision screen's own continue destination.

Today `DefaultSelectSubdivisionViewModel` builds its model state with `contextModelState`, reads it through `contextState()`, and swaps the `Country.DEFAULT` placeholder for `userSettingsRepository.getUserProfile()`. On continue it builds a `Country` from the selected country's code plus the subdivision code. It shows `PopupMessage.Styled` when fetching consents fails, and on either success path it navigates to `SelectSubdivisionDestination.SelectCountryActionCreatorHolder`. Most of these names have changed in the shared modules. The sibling country view model already uses `createContextModelState`, `contextFlow` and `TimedPopupMessage`, and the popup subdivision view model imports `SubdivisionViewDataFactory` from `viewdata`. So the job here is mainly to bring this class in line.

Most of the edits are one-to-one substitutions. `createContextModelState` replaces `contextModelState`, `contextFlow` replaces the `contextState()` call, and `userProfile` is now read as a property in both places that used `getUserProfile()`. `TimedPopupMessage.StyledPopupMessage` takes the same string resource. The `fetchCountries` flag is renamed to `forceRemoteAndDelete`. I keep it `false`, as `refresh` was, because the init block should still avoid forcing a remote reload. I should still check that the new flag's meaning really matches the old one's false case.

The country comparison in `selectedCountry` changes from `==` to `sameCode`. Country codes now look like wrapped values: the other view model builds them with `CountryCode.create` and converts them with `asString()`. Plain equality between a supported country's code and the selection's code probably no longer means what it used to, so I use the type's own comparison and don't convert both sides by hand.

Building the `Country` is the part that needs care. I switch to `Country.fromCode(selectedSubdivision.code.toString())`, so the outgoing country is derived from the subdivision code alone. The `selectedCountry` value from `withAllNonNull2` then only acts as a non-null guard, which still keeps continue from firing before a country resolves. I need to check that `fromCode` fills in both `code` and `subdivisionCode` from a subdivision code. `performContinueStrategy` compares `country.subdivisionCode` with the profile, and `fetchConsentsByCode` receives `country.code`. If `fromCode` left either one empty, the same-subdivision shortcut or the consents request would quietly go wrong.

The destination rename is a real behavior point, not just a build fix. The subdivision screen was navigating to a holder named for country selection. Both the "same subdivision as profile" branch and the "all consents decided" branch should use `SelectSubdivisionActionCreatorHolder`, so the continue action the navigator receives belongs to this destination. The consents branch still sends `ToMenuConsentsAction(country, consents)` unchanged. `PopupSelectSubdivisionViewModel` extends this class and overrides parts of the flow, so it has to keep compiling against the same open members. Its own navigation changes are handled separately.

Tests should pin down several things. When the resolved subdivision matches `userProfile.subdivisionCode`, the view model navigates to `SelectSubdivisionActionCreatorHolder` without fetching consents. When consents are all decided, `countryManager.updateCountry` gets a country whose code and subdivision code both match the selection. When a consent is undecided, `ToMenuConsentsAction` carries that country. A fetch exception shows the styled toast and turns loading off. `Country.DEFAULT` in the context state resolves to the profile country. The selected country is found through `sameCode`, and the init fetch passes `forceRemoteAndDelete = false`.